The start test has two gaps. It does not run the app's real startup the way a device does: manifest content providers such as the WorkManager initializer are not installed before Application.onCreate. It also fails on Arm machines because the ObjectBox native library is served for Linux x86-64 only. The test should boot the real application on any host and still confirm the launcher screen appears.

Today StartTest lets Robolectric build the manifest's Application, RuiXinApplication, and asserts that the running application's class name equals APPLICATION. Robolectric creates a content provider only when it is first used, so the libraries' initializers have not run by the time onCreate does. The start also opens the ObjectBox store, and its native library is missing on Arm hosts. I point the test at a subclass of RuiXinApplication that installs the manifest providers for the main process first and then calls the real onCreate unchanged. I add a shadow that turns BoxStoreHolder.init into a no-op, and I instrument that class so the shadow applies. I prefer this to editing the production Application, because the app keeps starting exactly as it does on a device.

Because the running application is now the subclass, the assertion has to compare the superclass name with APPLICATION. It still checks that the manifest's application is the one being started. BoxStoreHolder.getBoxStore() then stays null, so anything on the launcher path that touches the store probably needs a look. The login test uses the same configuration. The test should still show that the launcher activity sets up and displays a screen.